The entity editor/wizard has no pages for business events. Users cannot define events an entity publishes (a name plus the attributes it delivers), and cannot subscribe one entity to another entity's events. Both should be editable in the wizard and saved to the entities' XML files.

The EOWizard constructor adds the name, attributes and authorization panels and then builds the Java generation panel. There is no page for events, so an entity's published events and its subscriptions to other entities can't be edited there. The new Publish and Subscribe panels are built as DtuWizardPanel subclasses. I'll hold them in protected fields, publishPanel and subscribePanel, so a test in the same package can step the wizard to them and reach their controls. I'll add them right after authPanel and before javaPanel, so they fall between authorization and Java generation in the page order.

The Subscribe panel picks up the application from the wizard on enter, so the wizard needs no extra wiring for it. The test should edit Dept, add a DnameChanged event that delivers Dname, and finish. It should then check that Dept.xml carries the Event. Next it should edit Emp, move that event over, and check the subscription recorded in the entity and in Emp.xml.